When a timestamp falls on the previous calendar day but less than an hour ago, such as 23:50 seen at 00:10, the relative time shows "0 hours". It should read "just now" or a count of minutes, the same as for timestamps earlier on the same day.

In `RelativeTimeFormatter`, the branch for `diff.toTotalMonths() == 0L` covers an earlier day in the same month window. Its first check is `diffTime < DAY_MILLIS`, which converts the elapsed milliseconds to whole hours and returns `RelativeTimeText.Hours`. Nothing handles an elapsed time under an hour, so a gap that crosses midnight truncates to zero hours. The same-day branch earlier in the `when` probably already handles these sub-hour cases. I'll add the same two guards here, ahead of the day check, rather than widening the day-boundary logic.

Under `MINUTE_MILLIS` the result is `RelativeTimeText.JustNowText`. Under `HOUR_MILLIS` the millis convert to minutes, and a count of exactly 1 gives `Minute`, otherwise `Minutes`. I'll also reword the comment so it says "elapsed time" instead of "hours".

Tests should cross midnight at each of these gaps:
- 30 seconds gives just now.
- Exactly 1 minute gives the singular form.
- 20 minutes gives the plural.
- 59 minutes still gives minutes.
- 10 hours still gives hours, matching the example in the comment.